On the ask-bar answer list, tapping "like" makes the praise count next to the answer end up one too high. The count should go up by exactly one per like. During the like animation it should show the old count at the start and the new count at the end. Today users see an inflated number, which is misleading.

In the like handler in DetailAskBarPlusQuestionRVListAdapter, an animation listener updates tvAskbarPlusAnswerGreatCount. onAnimationStart sets it to listEntity.getPraiseCount(), and onAnimationEnd sets it to getPraiseCount() + 1. The existing comment says these callbacks read the count when they run, not when the listener is created. That matters because the like code below probably increments the entity's count before the animation starts. So by the time the callbacks fire, getPraiseCount() already includes the new like. The start then shows the new value and the end shows one more than that, double-counting. I still need to check that the increment really happens synchronously before the animation begins.

I'll keep reading the live count and shift both offsets. The start shows getPraiseCount() - 1 (the count before the like), and the end shows getPraiseCount() (after it). I'll also update the comment to say why. The other option is capturing the count when the listener is created, but that would go stale if the entity is touched again. A test should open the detail screen, read the count, tap the like area, and wait until tvAskbarAnwserDianzan1 has no animation. It should then assert the count equals the earlier value plus one.